The scene package doesn't hold together. RenderScene still declares its renderable list with the old util NodeList, while SceneNode already updates renderables, dirtyFlags, sortedIndices and sortDirty. A node shown through the scene must be drawn exactly once per frame, with the translation of its own transform reaching the model-view matrix the shader receives.

RenderScene keeps renderables as a NodeList from the util package. SceneNode now uses plain ArrayLists and imports Quaternion from the math package, so RenderScene should probably switch to ArrayList as well and drop that import. SceneNode's addToState, removeFromState and visibility code index renderables, dirtyFlags and sortedIndices together, so the three lists need to stay plain, index-aligned lists.

In the sort pass, each visible index goes into sortedIndices, and then a -1 terminator is written into the next slot. That write is guarded by dirtyFlags.size(), but the list actually written is sortedIndices, so the guard should check its size. The counts should match, yet checking the written list is the honest bound. At draw time the program receives the node's worldMatrix. I'll pass localMatrix instead, which I expect carries the node's own transform. Whether this holds for nested nodes with parents still needs a look. The test should show that such a node produces one glDrawArrays per frame, with model-view m[12] and m[13] equal to its translation.